The GitLab tool pages through issues, issue notes, milestones, project members and labels. In every one of those loops, the page size sent to GitLab and the "short page means last page" check are written as separate bare 100s. Nothing ties them together except a comment. If someone changes one and not the other, paging ends too early or makes extra requests, and results may be silently lost. The page size should be defined once, so every request and every end-of-paging check always agree. The behaviour today should stay exactly the same.

Each of the five paging loops in this tool does the same thing. It builds a URL with per_page=100 and a page number, fetches the page with fetchArray, stops on a null or empty page, and collects or summarises the items. It then stops again if pageResult.length() is below 100, and otherwise increments page. The issues loop even carries a comment saying the short-page check relies on the same 100 as the request, so both must change together. That comment names the hazard without preventing it. Today the two numbers agree only because someone typed them the same way ten times.

The cost of a mismatch is uneven. Suppose the request size is raised but the check is not. A full page then looks full, so paging continues and only wastes requests. Now suppose the request size is lowered, or the server returns fewer items than asked for. A full page can then fall below the check's threshold and end the loop early. Issues, notes, milestones, members or labels past that point would vanish from the result without any error. That quiet truncation is the part I want to make impossible.

I'll introduce a single class-level constant, PAGE_SIZE. I'll use it both in each URL's per_page value and in each `pageResult.length() < PAGE_SIZE` comparison, across all five loops. I intend its value to stay 100 so the requests and stopping points are unchanged. The loops themselves also suggest pulling the whole paging pattern into one generic helper that takes a URL prefix and a per-item callback. I'm not doing that here. The loops differ in ways a helper would have to absorb: the issues loop has a milestone parameter, the notes loop sorts ascending and enforces a cap on kept notes, and milestones ask for with_stats. Reading GitLab's next-page headers instead of counting items would also remove the coupling, but fetchArray returns only the array, so that is a bigger change. A shared constant fixes the actual coupling with no change in behaviour. The same tidy-up seems to be happening for repeated layout offsets elsewhere in the project, which fits this approach.

On edge cases, the empty-page check still ends paging when the total is an exact multiple of the page size. The comment near it still speaks of "an exact multiple of 100". That stays true while the value is 100, but I should probably reword it, and the other comments that mention 100, to refer to the page size. The notes cap operates on items kept, not on pages, so it should be unaffected. I should also note near the constant that raising it above what the server will actually return per page would trigger the early-stop problem. GitLab probably caps per_page, so the value should not exceed that cap.

Nothing outside these loops should need to change. I'll still search the file for any other literal 100 used as a page size, so no stray copy stays behind.

A test should stub fetchArray and check several things. A page of exactly PAGE_SIZE items must trigger a request for the next page. A shorter page must end paging after that request. A total that is an exact multiple must cost exactly one extra empty request. Every built URL must carry per_page equal to PAGE_SIZE. Running this for at least the issues and notes loops pins down both halves of the agreement.